The activity tracker that restores a campaign form after its activity is recreated, and tears it down when that activity goes away, still works on the old LazyResult type. The SDK now keeps the running campaign as a CampaignSession, and the manager builds the tracker around that session. The tracker should restore and dismiss that session. It should also reach the SDK component the same way the rest of the SDK now does, so a form shown over an activity survives recreation and is cleaned up on destroy.

Today ActivityHolder2 takes an initializer returning LazyResult? and drives five members on it. It clears needsRestore and rebuilds a CampaignPresenter from application on activity start. On destroy of the recorded activity it sets needsRestore, blanks each base field through presenter's transformManager, and calls dispose(). It also gets injected through SdkHolder.sdkComponent. CampaignSession has a different shape: a boolean active flag, a campaignPresenter, a campaignComponent, and dismiss(). Its presenter is built from the campaign component, not the application, so the tracker and the session no longer fit together.

I keep the tracker's logic as it is and map each member onto its session equivalent. active takes the place of needsRestore, with the same flow: set on destroy of the recorded activity, checked and cleared on the next start before re-rendering. campaignPresenter takes the place of presenter. The new presenter is built from campaignComponent, matching how the session builds its own. dismiss() takes the place of dispose() in both destroy paths. This only works if CampaignSession.campaignPresenter becomes public, since the tracker both reads it and assigns it. The hashCode comparison against currentActivityHelper.activityHash still decides which destroys count, so destroys of other activities are still ignored. A null from the initializer still does nothing.

For injection I cast SdkHolder.Holder.instance to AppComponent, as the other classes now do. I considered leaving a sdkComponent accessor in place, but one access path is less confusing. Injection still has to run before registerActivityLifecycleCallbacks, because application is lateinit. A test should check three things. Destroying the tracked activity blanks the base fields and dismisses the session. The next start re-renders once and clears active. A destroy of an untracked activity changes nothing.